In the comarch profile screens, colors, drawables and fonts are passed as raw integer IDs like 2131101025. These literals break whenever resource IDs are regenerated, and the wrong colors or images then show up. Every such literal should point to its named generated resource instead.

In BuyMilesFragment, the terms link color goes to makeLinks as the bare integer 2131101025. That number only holds as long as the build happens to assign that ID, and it says nothing about which color is meant. The same literal turns up across the module: in RecoverMilesFragment, in the filter checkbox hint, in the recover and buy-miles highlight logic, and in OtpFragment's timer. Other literals stand for text_error_red, helper_text, the input-field backgrounds, alert icons and the open_sans_medium font. So I map each number to its named entry, here R.color.label_default. I do not define a local constant: R is the stable, refactor-safe way to refer to these resources.

To do this the fragment imports com.melletro.profile_comarch.R. Each sibling file needs the import too if it lacks it. Before swapping each value I have to confirm the mapping is right, since a wrong guess compiles without complaint. A UI check of the link color would pin this down. The rest of the module probably has more literals like these and needs a look.